The app's saved settings are reached through an unclear holder with cryptic members (j_2.Y, j_2.F, j_2.t, X, W) kept in the androidx.activity package. Code that reads settings, such as the about-page opener, is hard to follow. Settings access should go through a clearly named, app-owned place without changing behaviour.

Right now AppUtils.openAboutPage imports androidx.activity.j_2 and reads ABOUT_WEBSITE from j_2.Y before opening the page in the browser. Elsewhere the same holder is reached through j_2.F, j_2.t, j_2.init, and the X/W pair that the HomeDispatcher code sets before each getString call. The names tell a reader nothing, and app code should not sit in the androidx namespace. I am moving this to a util.PreferenceUtils class. It gets readable fields: mPreferences for direct SharedPreferences access, plus instance and defaultInstance in place of X and W. It also gets getString, getBoolean, putString and an init method.

For this file the change is only a swap. openAboutPage reads PreferenceUtils.mPreferences, and with the same key and default that matches reading j_2.Y, so behaviour stays the same. If init has not run, mPreferences is null and the read probably still fails as it does today.

Every other caller needs the same rename: HomeDispatcher's X/W fallback, and the tests' imports, init and lookups. ConfigStoreTest should still show that each key, including FB_INTERSTITIAL_ID, keeps its own value after saveConfig.